The AllFriendsActivity subcomponent no longer builds against the shared application component. Several members it reads from that component now go by different names: the scratch card view model accessor, and the user detail, home screen, IAP and follow/unfollow view model providers. Because of this, the subcomponent cannot supply LevelBadgeUtils or its ViewModel map. The all-friends screen, along with any activity that reaches LevelBadgeUtils or those view models, needs to wire up again. It should resolve exactly the same bindings as before, with no change in behaviour.

Right now createLevelBadgeUtils builds a fresh LevelBadgeUtils from component.scratchCardViewModel(), component.progressionConfigProvider() and the activity from appCompatActivityProvider. createViewModelMap fills an ImmutableMap with a size hint of 56, keyed by ViewModel class. It reads component.userDetailViewModelProvider, homeScreenViewModelProvider, iAPViewModelProvider and followUnfollowViewModelProvider, casting each to a raw Provider. Those names no longer match the parent component. The same renames show up in the matchmaking subcomponent, which now reads userDetailViewModel and homeScreenViewModel, and the home screen component, which now calls scratchCardViewModelProvider(). So this file is simply one of the callers that has to follow the parent's naming.

I could add old-name aliases on the parent component, but that would leave two names for one binding and invite the same drift again. Pointing the callers at the current names is cleaner. It also matches what is happening in the sibling subcomponents. The fix is a pure rename at each use site. The map keys, their order, the raw Provider casts, the 56 size hint, and the inline GameDetailViewModel_Factory.create() and BanUserDialogViewModel_Factory.create() entries all stay as they are.

A few things still need a look. Many other map entries still use names ending in Provider, such as nextSlotPopupDivaViewModelProvider, bettingViewModelProvider and connectionsActivityViewModelProvider. I need to confirm those still exist on the parent under those exact names rather than assume they do. I also need to check that scratchCardViewModelProvider() returns the type LevelBadgeUtils' first constructor parameter expects; a name ending in Provider could mean a Provider wrapper instead of the instance. Lastly, other subcomponents with similar maps, such as the shop component, probably need the same renames.

For testing, the first check is that the graph compiles. Beyond that, a test should inject an AllFriendsActivity and resolve each of the renamed keys through the ViewModel factory: UserDetailViewModel, HomeScreenViewModel, IAPViewModel and FollowUnfollowViewModel. Each should return a working instance. Where the parent scopes one of them, it should be the same instance the parent hands out. A second check should confirm that createLevelBadgeUtils produces a LevelBadgeUtils bound to the injected activity, and that separate calls give separate objects, as its comment says.